The presenters, starting with RefreshTokenPresenter, still call their views using the old callback method names (onNoNetwork, showLoading, hideLoading, and so on). Views are moving to the callback2 set of names. Each presenter should deliver every event under its agreed callback2 name, so that views written against that set receive the events. The presenters should still detach after hiding.

Today RefreshTokenPresenter implements RefreshTokenCallback and passes each event to its view under the same name. That holds for onNoNetwork, onMessage, showLoading, onUnauthorized, onError, onFailure(code, msg) and hideLoading. hideLoading also calls detach() after telling the view. The view now speaks the callback2 names, so I am fixing one target name per event. onNoNetwork goes to onStart and onMessage to onFailure(msg). showLoading goes to onFinish and onUnauthorized to onError. onError goes to onWarning, onFailure(code, msg) to onFailureWithCode, and hideLoading to onCancel. The sibling presenters (ViolationInfo, MoneyInfo, QueryOrderInfo, QueryData, OrderList) get the same table. An adapter layer or per-presenter choice would let them drift apart, so I will edit each presenter directly.

Two names collide, so I must be careful. onError now carries onUnauthorized's message. The presenter's own onError goes to onWarning. A careless swap would send both to the same method. hideLoading must keep telling the view (now with onCancel) before detach(), and its comment should name onCancel. The class Javadoc should say events go out under the callback2 names, not unchanged. The view still gets no null check, which the Javadoc already states. Views and their interface probably need updating to the new names. A test should check, for each presenter event, which single view method is called. It should also check that onCancel comes before detach.